The shared round-rectangle background drawable in com.torviria.core.utils has a meaningless name, n_2. It is the base class for CardDrawable, PopupBackground, TintedDrawable, CornerDrawable and RoundCornerDrawable, and it is constructed directly in the offline map screen, the message holders and the location views. Anyone reading those call sites cannot tell what the drawable is. The class should carry a descriptive name, and every subclass, import, Javadoc link and call site should follow, with no change in behaviour.

Today VOfflineMapActivity builds its search-result and search-list backgrounds by calling the fully qualified com.torviria.core.utils.n_2 with a fill colour, a radius from SystemColors.radiusAtLevel, and zero for stroke colour and width. The other call sites, except FloatingRequestView, pass the same four arguments. The subclasses' Javadoc describes it as a round rectangle with an optional stroke. One call site, FloatingRequestView, passes two arguments instead: a radius first, then a colour. The class is used everywhere, but nothing about n_2 conveys that.

Renaming the class is cleaner than adding a descriptively named subclass or alias next to n_2. A wrapper would leave two names for one drawable. The subclasses extend it directly and would still point at the opaque name. I'll call it StrokedRoundRectDrawable, since it fills a rounded rectangle and can stroke its outline. I'm only renaming the class. Its members, such as the u field, d() and e(float), are used at several call sites, and they stay as they are to keep this step small. They probably deserve names later.

The work covers the class file itself and the extends clauses and {@link} tags in the five subclasses. It also covers the imports and constructor calls in SheetTitleLocation, EditTextStrokeHelper, the left and right message holders, LocationTextView and FloatingRequestView, and the four fully qualified calls in this activity. Constructor arguments must stay exactly as they are, including the reversed two-argument form. No test is needed beyond a clean build across modules and a check that no reference to n_2 remains, including in reflection or proguard rules.